The icon drawing classes lean on a shared path helper whose class name and method names (a_2, with p, z and l) say nothing about what they do. Reading a shape such as the glyph, leaf, drop or document icons means jumping into the helper for every line segment to find out which way it goes. The helper and its methods should carry descriptive names that match the naming style of the existing path helpers, and every caller should use them. The drawn output of every icon must stay exactly the same.

Right now the drawing code in GlyphIcon5 builds its outlines by mixing plain Path calls, the DrawHelper and PathHelper utilities, and calls into a_2. DrawHelper and PathHelper already read well: moveToMulSub, moveToMulAdd, lineToMulSub, lineToMulAdd. a_2 exposes p and z, which take the same argument shape (a scale, a factor, a base y, the path and an x) and append a line segment. From the surrounding curves, p reads as a line to (x, base + scale·factor) and z as a line to (x, base − scale·factor). For example, a quadTo ending at centerY + 0.922·unit is followed by p with 0.922, which would keep the y and draw a horizontal edge. I still need to confirm this against the helper body before I commit to the names.

The problem is readability, not behaviour. Each p or z makes the reader stop and decode the direction, and in a method like the frame drawing, where add and subtract calls are mixed, getting the sign wrong in your head makes the shape impossible to follow. The helper also has l, used in DropIcon3 as the argument to ColorUtil.applyColor. Its name and its use suggest that it draws the path and hands back something that starts a colour parse from "#". I plan to call it drawAndStartColor and to check its body before settling on that.

I am renaming the class to SharedHelpers, p to lineToMulAdd and z to lineToMulSub, so the names line up with PathHelper's. An obvious alternative the code suggests is to drop the a_2 calls entirely and route them to PathHelper.lineToMulAdd and lineToMulSub, since the names would match. I am not doing that here. I have not checked that PathHelper's methods compute exactly the same point, in the same float order, and a mismatch would move pixels across many icons. A rename keeps each body untouched, so any change in output would be a bug in the rename itself, not a quiet change in maths. Merging the two helpers can come later, once their behaviour has been compared. The class stays in its current package, because moving it would widen the change for no gain in clarity.

The signatures do not change, so the argument order stays (scale, factor, base, path, x) everywhere. That matters in the calls that use a base other than the centre, such as centerY − unit for the tick marks, rectF.top, and rectF.bottom. Only the identifier changes at each call site. Some callers reference the class by its fully qualified name instead of an import, as DocumentIcon does, so a search on the import line alone would miss them.

Beyond GlyphIcon5, LeafIcon21, DropIcon3 and DocumentIcon, other icon classes probably call a_2 too. I will search the whole project for the class name and its three methods, update every caller, and let the compiler flag anything left over. Any other members on a_2 keep their names for now, and I will look at them separately.

A test should pin down that nothing moves. For each helper, a small check on an empty Path, such as a moveTo followed by lineToMulAdd(2, 0.5, 10, path, 3), should leave the last point at (3, 11), and lineToMulSub should leave it at (3, 9). Beyond that, rendering a few of the touched icons at a fixed size and comparing their path bounds or bitmaps against the current output would catch any call site where the wrong helper got swapped in.